The MyTeam test has its own inline wait for the rv_top_bat list to get an adapter or for the no-data layout to show. New screen tests for the bank list and the earning report need the same wait. I want one shared way to wait for a list screen to load, so the tests stay short and consistent.

At present, rowsOnceLoaded in MyTeamTest finds rv_top_bat and calls Waits.until, which waits until the list has an adapter or ly_no_data_layout is VISIBLE. It then reads the rows through ListRows.of. The new ViewBankDetails and EarningReport tests wait on the same two ids. Their empty cases read tv_message, so they need the wait to end on the no-data layout and not only on an adapter. Copying the lambda into each test class would spread the rv_top_bat/ly_no_data_layout knowledge across files.

So I am putting a generic loaded(screen) in ListRows, which already holds the row helpers. It returns the activity typed as the caller's class, so a test can write open() as a single expression. MyTeamTest then just wraps ListRows.loaded(screen).findViewById(R.id.rv_top_bat) in ListRows.of. That drops its View and Waits imports. ListRows now needs R, Waits and Activity. Behaviour must not change. The existing MyTeam assertions should still pass, and both the filled and the empty cases of the new tests check that the wait ends either way.